When a host message handler in KVMHost fails with an exception thrown from inside the handler, the reply carries a generic operation error built by formatting the exception's cause as text. Any structured error the handler produced is lost. Callers should instead get the real error code and details, so they can tell failure kinds apart and report them properly.

Today KVMHost invokes the handler by reflection. On an InvocationTargetException it sets the reply error to Platform.operr("%s", e.getCause()), which flattens whatever the handler threw into a string inside a generic operr. If the cause already carries a proper error code, that structure disappears. The reply then looks like an opaque internal failure. The ReflectiveOperationException branch, for when the host cannot handle the message at all, is fine as it is.

I want to route the cause through the same conversion the async backup aspect uses, AsyncBackupAspect.toError. That keeps a single place that maps a throwable to an error, rather than adding another instanceof chain in KVMHost. I still need to confirm that toError is public and static and accepts any Throwable. It must also fall back to a generic error when the cause is a plain runtime exception or null. A test should throw a structured-error exception from a handler and check that the reply keeps its code. A second test should check that an ordinary exception still gives a non-null error.